The public view builders in Calendar (PrayBox, PrayBoxSmall, TablePray, TablePraySmall, TablePrayDetails, TodayData) assume some shared state has already been set up from a Context. If a caller, such as a widget or a screen other than the usual entry point, calls one of them first, sizing and other context-dependent values can be missing or wrong. Each builder should work correctly on its own, no matter which is called first.

Four of these public builders (PrayBox, PrayBoxSmall, TablePray, TablePraySmall) start by turning a dp width into pixels with dpToPxScaled, and then build layouts through CreateLayout and related helpers. Those helpers probably depend on static state in Calendar, such as display density or a scale factor, that Init(context) fills in. Right now nothing in these methods makes sure that has happened. Correctness therefore depends on some earlier call having run Init, and that ordering is easy to break when a new caller, like a widget provider or a fresh activity after process death, goes straight to TablePray or TodayData. I still need to look at what Init sets up and where it is called today.

The simplest fix is to call Init(context) at the top of every public entry point, before dpToPxScaled runs, because the Context is already passed in. I prefer this to lazy checks inside dpToPxScaled, which has no Context to work with. I also prefer it to asking callers to remember an ordering. For this to be acceptable, Init needs to be cheap and idempotent, or at least harmless to repeat. I should check that it does not reallocate anything expensive, and that it uses a Context it can safely hold if it stores one, perhaps the application context. In TablePrayDetails the call goes first, ahead of the drawable list. A test should call each builder in a fresh state without any prior Init, and check that the resulting layout has the expected pixel width for a known density.